In the life-record tag detail list, the ware row code hides and shows views using raw numbers (0, 8) and applies the strike-through to the original price with a bare paint flag value of 16. Anyone reading it has to remember what each number means, and a comment was needed just to explain the 16. The row should behave exactly as it does now, but the visibility and paint calls should read by their named meanings. This matches the cleanup going on in the checkout pickup station views and the card adapter.

Today the ware row binding in LiferecordTagDetailAdapter makes a few decisions. It hides tvWareOriginPrice when showOriginalPrice is off or the price string is empty. Otherwise it shows the price, formatted with formatStringForRMBStyle, and ORs 16 into the paint flags to strike it through. It then switches between numberAddButton and tvSaleOutTip depending on whether stock is above zero. Every one of those calls passes a literal: 8 for GONE, 0 for VISIBLE, 16 for STRIKE_THRU_TEXT_FLAG. The behavior is correct. The problem is that the intent is opaque, and the comment about flag 16 exists only to decode the number.

I'll replace each literal with its framework constant: View.VISIBLE, View.GONE and Paint.STRIKE_THRU_TEXT_FLAG. That means one new import for android.graphics.Paint, since View is already imported. I'll shorten the strike-through comment so it states intent and no longer explains the number. An alternative would be to route the strike-through through a shared helper, like PriceFormatter.setStrikethroughPrice in the card adapter. That would also change formatting, though, since that path uses the without-symbol formatter, and this task is only about readability. So I'm keeping the existing getPaint().setFlags(getPaintFlags() | …) form and just naming the flag.

Nothing in the logic moves. The empty-price and flag check, the stock > 0 boundary, the early return after the add-button branch and the listener wiring all stay as they are. The constants are compile-time values equal to the old literals, so the bytecode is effectively the same. The other views in this cleanup get the same treatment, and for the card mask and price it has to be INVISIBLE, not GONE, so the layout is preserved there. A row-binding test should pin down three things: the origin price is GONE when the flag is off or the price is empty, it is VISIBLE with the strike-through bit set otherwise, and the add button and sold-out tip swap correctly at stock 0 versus 1.